Searching the table of contents can crash or show wrong rows. Any entry with no title makes the search fail. The list the adapter shows is also changed on the background filtering thread, so it can change under the RecyclerView while it is being drawn. Filtering should skip untitled entries and update the shown list only when results are published.

Right now performFiltering assigns straight to filteredLinks. On an empty query it sets it to links, and otherwise to the newly built list. Android's Filter runs performFiltering on a worker thread, while the adapter reads filteredLinks on the main thread during binding and counting. So the backing list can be swapped mid-layout, before notifyDataSetChanged is called. The match test also calls getTitle().toLowerCase() with no null check. A link without a title throws, the catch block prints the trace, and the exception ends the filter pass early.

My plan is to compute the result in a local variable seeded with the current filteredLinks. That way an exception still returns something sensible. I put only that local into FilterResults and assign filteredLinks in publishResults, which runs on the main thread, just before notifyDataSetChanged. I also skip entries whose title is null instead of matching them. A cast warning on results.values is acceptable. Tests should cover three things: a null-title link does not abort filtering, an empty query restores the full list, and filteredLinks stays unchanged until publishResults runs.